Toast calls across the purchase and payment screens pass a bare `0` as the duration argument to `ToastUtils.show`. Examples are the voucher confirm screen, buy-record detail, recharge and account purchase. A reader has to know that `0` means "short" to understand these calls, and a careless edit could easily turn one into another number. I want every such call to state the duration through the standard Android constant for a short toast. Users should see exactly the same messages for exactly the same length of time.

In this activity every toast goes through `ToastUtils.show(0, text, context)`. That includes the available-count notice in `showCouponCount`, the generic `showMessage`, and the expired-login notice in `hideLoading`. It also covers the "WeChat not installed" fallback, the balance-pay status 2 and error branches in `showOrderPay`, the Alipay failure toast when the result is not "9000", and the two empty or zero quantity checks in the click handler. The first argument is a duration, but it is written as the literal `0`, so its meaning lives only in the reader's memory of the Android API.

The real problem is readability and consistency, not behaviour. `Toast.LENGTH_SHORT` is 0 in the framework. The helper probably forwards the value to `Toast.makeText` or something like it, so what users see today is already a short toast. Replacing the literal with the named constant keeps the runtime identical. It also makes the intent obvious, and any deliberate switch to `LENGTH_LONG` stands out in review. I'll still confirm inside `ToastUtils` that the argument really is the duration and is not remapped.

I could add a no-duration overload or a helper-level constant to `ToastUtils` and drop the argument at call sites. Either one widens the helper's API and still leaves callers depending on a project-specific name. Using `android.widget.Toast.LENGTH_SHORT` directly needs only an import of `android.widget.Toast` in each file. Any Android developer recognises it, and it keeps the call signature untouched. So I'll add that import here and change each call in place.

The same pattern exists elsewhere, and the sweep should be consistent. `BuyRecordDetailActivity` uses `ToastUtils.show(0, …)` for payment failure, error messages, login expiry and the WeChat checks. `RechargeActivity` uses it for amount selection, QQ credentials, order creation and account queries. `BuyAccountActivity` calls a differently named `ToastUtils.showToast(0, …)`, and I'll give it the same treatment. There I'll check whether `Toast` is already imported, because a second import would be harmless but untidy. Other screens probably carry the same literal, so I'll search the project for remaining `show(0,` and `showToast(0,` calls rather than trusting that these files are the only ones.

On edge cases, there is almost nothing to worry about because the value is unchanged. Messages that come from the server, such as `orderPayResult.getMessage()` or `getData().getMsg()`, may be null or empty. The change doesn't touch that, and their handling stays whatever the helper does today. The surrounding control flow also stays the same. The Alipay branch still shows the payment result view after the failure toast. The quantity checks still send the tracking event and return. `hideLoading` still logs out and starts `MainActivity`. I'm not touching any of that.

Toast duration is hard to test meaningfully in a unit test. What matters is that the value passed stays 0 (`LENGTH_SHORT`) and that no call site accidentally becomes `LENGTH_LONG`. If the helper is mockable, a test could check that `showMessage` passes `Toast.LENGTH_SHORT` along with the given text. Beyond that, a build confirms the new imports resolve. A search for literal-zero duration arguments shows the sweep is complete, and a manual check of one payment failure path confirms the toast still appears briefly as before.